The "Trash" entry in the home search bar's menu does not open the trash. It is built as a bound view-model command whose number, in that command class, means closeTrash, so the tap does the wrong thing. Choosing that menu entry should open the trash screen.

ViewModelAction is a bound reference to a no-argument method of the view model. Its switch handles variant 0 with confirmLargeMerge and variant 1 with dismissLargeMerge, and sends every other variant, including 5, to closeTrash through default. SearchBarContent builds its trash item as a ViewModelCommand named "openTrash" with variant 14. In ViewModelCommand, number 14 dispatches to closeTrash, so the name and signature passed in do not decide which method runs. I won't renumber ViewModelCommand, because its 14 already serves closeTrash wherever the program uses it. Instead I give ViewModelAction its own case 14 that calls openTrash, and point SearchBarContent at ViewModelAction.

The explicit case is required. Without it, 14 would fall into default and reach closeTrash again. I also update the class comment to list variant 14 and its caller. SearchBarContent's scope and search state actions are being rebound to StateSetterAction in the same pass, and those numbers need checking against that class. A test should confirm that ViewModelAction with variant 14 calls openTrash, and that variants 0, 1 and 5 still call confirmLargeMerge, dismissLargeMerge and closeTrash.